The ralsavia://openbookmarks and ralsavia://openarchive links go to the wrong screens. The bookmarks link shows the archive instead of the bookmarks tab. The archive link shows the publications list instead of the archive of downloaded issues. Each link should open the screen its name promises.

In IssueListener, the default showDownloads forwards its issueIds to showArchive. That is the path the openbookmarks link reaches through DownloadListCommand, so bookmarks opens the archive. The default openPublications forwards to showPublications. That is the path openarchive reaches through PublicationListCommand, so the archive link shows publications. Both defaults point one screen off. I will make showDownloads call showBookmarks and openPublications call showArchive, passing the id lists straight through. I will also add a short doc comment on each naming its link and command, so the mapping stays clear.

Renaming the methods or changing the commands would touch more code than retargeting the defaults. It would also leave implementers that override these defaults out of step. I still need to check which listeners override them and whether showBookmarks accepts a list of issue ids. Tests should launch each link and wait until the right fragment has a view. For bookmarks that is BookmarksFragment2. For archive it is ArchiveFragment, plus ArchiveIssueSelectionFragmentTablet, with the progress bar gone because no issues are downloaded yet and the empty state shows.